During automatic upload, the progress notification never appears. The service keeps updating the progress text as documents upload, but the user sees nothing, and nothing is cleaned up when the batch ends. Also, if the drive folder chosen for automatic upload is hidden or gone, the user is not told. The progress notification should appear and update while a batch uploads and go away once the whole batch finishes. When the chosen sync folder turns out to be missing, the user should get the folder-missing notice.

In the upload status handling of AutoSyncService, each branch fills in mAutoSyncNotiFactory.getProgressBuilder(). The first branch resets mBeforeProgress to -1 so that the next progress update is always shown. The progress branch sets the BigTextStyle text from autosync_progress_loading whenever uploadProgress differs from mBeforeProgress, and the finish path writes the same text. None of these branches ever posts the built notification, so the builder is updated but the notification never appears. The folder status handler has a similar gap. It checks for FOLDER_STATUS_HIDE and compares the folder path plus "/" with the sync path, but the body of that check is empty, so the user is never told.

My fix is to post the built notification under id -1000 right after each builder update, in the same places the builder is changed. I will not post it on every callback. That keeps the existing mBeforeProgress throttle, so the notification only refreshes when the progress value actually changes. When the batch ends, the handler already sets KeySyncFirstProgresss back to true and clears the counters. That is where I will cancel id -1000, so no progress notification is left behind. In the hidden-folder branch I will call showFolderNotExistNotification, which I believe already exists in the service, with the status data.

These callbacks only matter if they actually reach the service. So AutoSyncUploader has to register as the PoLink operator's upload and folder status listener and pass a main-looper Handler to poLinkupload. PoDriveSyncAPI also has to report FINISH for every success, and then ALL_FINISH when a direct upload leaves nothing remaining, so both the per-file and the end-of-batch paths run. A test should run a drive upload, check that the progress notification is shown while it is under way, and then check that a second run skips the recorded document.